The SMB file entries still build on the old FileEntry2 base class and use its directory check isDir(). The rest of the file-system layer is moving to a renamed base item class and a renamed directory query. The SMB backends need to follow, so they keep compiling and keep behaving the same.

JcifsFileEntry extends FileEntry2, and its setName override calls getFileType().isDir(). That check decides whether path gets a trailing "/" when a name was already set before the call. The base class is now BaseFileItem, and the directory query on FileType is isDirectory(). So this class has to switch its superclass and that one call. Nothing else about it should change. Size, permissions, modification time and type are still read once at construction. The slash fix-up still runs only when this.name was non-null before super.setName.

SmbjFileEntry needs the same two edits. So do the places that construct these entries, like the listing loop in SmbFileOps, which should now type its variable as BaseFileItem. I'm renaming rather than keeping a FileEntry2 alias, because the other callers are moving to isDirectory() too. Any remaining FileEntry2 or isDir references elsewhere still need a look. A test should check that renaming a directory entry still leaves path ending in "/", while a first-time name set does not add one.